The RegionViewHolder constructor in the region list adapter casts every findViewById result to its field type by hand, for example (TextView) and (ImageView). The casts add noise and lint warnings. The lookups should read cleanly without them, as part of a wider cleanup of redundant casts, with no change in behaviour.

In RegionViewHolder's constructor, each of the five fields (titleView, flagImage, container, signalImage, lockLayout) is assigned from view.findViewById with an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so each cast only restates the declared type. I am dropping the casts and keeping the assignments, IDs and order exactly as they are. Type safety does not change: a mismatch between a layout element and a field type still fails at runtime with a ClassCastException, as it does today, only at the implicit cast.

This holds only if the project compiles against an SDK where findViewById is generic. The same cleanup is going into the other activities' findViewById calls and into the null IBinder casts, which points that way, but it is worth confirming. No new test is needed. Building cleanly and inflating the region list once should confirm that the view types still match the layout.